When a forwarded chat record fails to send and the user later taps 重发 on it and confirms, the record that goes out again has lost its title and summary. This happens, for example, when several messages are picked with 多选 and forwarded to another friend while offline. The sender's chat should still show the record as "我和小王的聊天记录" with its lines summed up, and it should still open to its message list. The friend who receives the resent record should see the same title and summary, not a broken or empty bubble. Resending should give the same result as sending the first time.

A chat record is a custom type 501 message. Its title and summary travel encoded in the user data. According to the doc comment, RXMessage.readBody decodes them when a message is read back. So a failed record sitting in the list carries user data in its decoded form. ForwardHelper.rebuildMergedMessage is the step that prepares a failed message before it is sent again. Today it only handles one case: a MultiMsg sent to the file transfer chat gets the local account as receiver. Nothing puts the record's user data back into the encoded shape. The resend therefore goes out with decoded data, and the friend's side probably cannot read a title or summary from it.

I plan to add a branch for isCustomType501 messages in rebuildMergedMessage. It takes the part of the user data after the first comma and runs it through recordUserData again, so the record leaves encoded just as it did on the first send. I am putting this in the existing rebuild step rather than in the resend click path. Every resend already goes through this method, so the fix covers them all in one place. Whether the decoded user data always contains a comma needs a look. If indexOf returns -1, the substring starts at 0 and the whole string gets re-encoded, which is probably still acceptable. This branch is independent of the file-transfer receiver fix, and both can apply to the same message.

The test forwards two of the chosen messages to another friend while disconnected, then reconnects. It opens that chat and checks the last message is FAILED. It taps chatting_state_iv, then the positive button in the RXAlertDialog. It then asserts three things. First, the sender's record shows the title "我和小王的聊天记录", the summary "我:周五评审\n我:改到周六", and opens a list with two children. Second, the payload the server took, pushed back as an incoming message with a new msgId, shows the same tv_title. Third, that incoming message shows the same tv_msg text.